The click handlers in the selection controller have names that don't match what they do. The copy button calls a handler named for "select all". The cut button calls one named for "select none". Delete runs through an "overflow" handler, share through a "delete" handler, and restore through a "favorite" handler. The favorite button calls a "popup menu" handler.

This makes the wiring very hard to read and review, and it invites real bugs when someone edits the handler they think matches a button. The handler names should describe the action each button performs. Behaviour should stay exactly as it is.

Right now the listener setup connects most buttons to a private handler whose name is misleading. btnCopy goes to onSelectAllClick. That handler runs runWithSecurityCheck(false) and, per its own comment, passes false to moveItems. btnCut goes to onSelectNoneClick, which calls FileOperations.moveItems with true. btnDelete goes to onOverflowClick, which asks refreshHelper for permissions and performs the delete. btnShare goes to onDeleteClick, which only calls FileOperations.shareItems. btnRestore goes to onFavoriteClick, which does the restore through runWithSecurityCheck. btnFavorite goes to onPopupMenuClick. btnOptionSelected goes to onMoreClick. The wiring itself is correct; only the names are wrong. Because of that, anyone reading onDeleteClick would expect a delete and find a share.

The fix is to rename each handler after its button's action: onCopyClick, onMoveClick, onDeleteClick, onShareClick, onRestoreClick, onFavoriteClick and onOptionsClick. I'll update the listener lambdas to match. I'm deliberately not reshuffling the listener assignments to fit the old names, since that would change behaviour. Every body stays as it is. onToggleAllClick and onCloseClick already read correctly, so they stay untouched.

The tricky part is that several new names are old names reused for a different body. onDeleteClick currently means share and will mean delete. onFavoriteClick currently means restore and will mean the favorite popup. I have to do the renames as a set, freeing a name before reusing it. Otherwise I'd end up with duplicate declarations or a lambda bound to the wrong body. The handlers are private, so references should only exist inside this class. Still, I'll search the class for any other call to the old names before assuming the listener block is the only caller. The existing comment in the copy handler about btnCopy and btnCut stays accurate after the rename.

Nothing outside the class should need changes, since none of these methods are visible elsewhere. Layout XML and button ids are unaffected because the view fields keep their names.

A test should pin down the button-to-action mapping so a future rename can't quietly swap it. Copy should call moveItems with false and cut with true. Delete should go through the permission request. Share should call shareItems. Restore should take the restore path. Favorite and options should each open their menu anchored on the recycler view. When no host activity is available, the handlers that check for one should return early.